The SDK's service factory is reached everywhere through a singleton `instance` accessor. It is being simplified so that callers use it directly, and some related accessors are changing too. The remote config fetch helpers need to keep building against the new form and behave exactly as before.

Both remote config helpers, the suspending `getRemoteConfigSuspending` and the callback-based `getRemoteConfig`, build their Retrofit service through `ServiceFactory.instance.createConfigServiceForUrl(url)`. Now that `ServiceFactory` is being reshaped so its members are called on it directly, probably as an object, the `.instance` hop no longer resolves. I'll drop it in both places and call `ServiceFactory.createConfigServiceForUrl(url)`. I could keep an `instance` shim for compatibility, but the workers, `GlobalConfigRequestHandler` and `DataLogWorker` are all moving to direct calls, so one style everywhere is cleaner.

Nothing else in this file changes. The success check, the try/catch in the suspend path and the `enqueue` callback stay as they are. A test should pin down that both helpers still return a config on a successful response and report an error otherwise. I still need to grep for any leftover `ServiceFactory.instance` uses and for tests that mock the old accessor.